RouterProxyViewModel no longer compiles against the current shared MVI and flow libraries. BaseViewModel now takes only a view-state type parameter, applyUseCase now lives under app.mvi, and k0_2 has moved to a different package. The view model should build again and keep its behaviour, in step with the other view models being moved over.

Today RouterProxyViewModel extends BaseViewModel with two type arguments, RouterProxyViewState and RouterProxyIntent, and passes an initial state of RouterProxyViewState(false, false, SideEffect.doNothing()). It imports applyUseCase from mvi and k0_2 from app.flow3. These refer to the old shape of the libraries. The sibling view models in payment, wizard, complaint, account, b2b and feedback all move to app.mvi.applyUseCase or af1.k0_2, and the dispatcher now casts to BaseViewModel<*>. So BaseViewModel clearly has a single type parameter now. I leave the constructor argument and the initial state as they are and only drop the intent type argument. Anything inside the class that relied on the intent type needs a look, though probably nothing does once the base class stops naming it.

The other moved files get a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I add the same annotation here so this file compiles under the same access rules, rather than widening visibility in the library. A compile check of this module is the main test. Beyond that, the initial state and the routing side effects should stay the same as before.